The future maintenance timeline sorts its items with a comparator that is inconsistent for items on the same day. When neither item or both items are interventions, the result depends only on argument order. That breaks the comparator contract and can make sorting throw or order the list unpredictably. Same-day items of the same kind should compare as equal, and interventions should still come first.

Inside the comparator's compare, when isSameDay is true (a null date counts as now), the code returns 1 if rhs is an ItemInterventionOV and -1 otherwise, without looking at lhs. So for two non-interventions, compare(a, b) and compare(b, a) both give -1. For two interventions both give 1. Comparing an item with itself doesn't return 0 either. This violates antisymmetry and reflexivity. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order comes out unstable even when it doesn't throw.

The fix is to return 0 when both items are interventions or both are not. I keep the existing 1/-1 branch for the mixed case. Returning 0 lets a stable sort keep the original relative order of same-day peers, which seems better than inventing a tie-breaker. The header comment above the check needs updating to say these items count as equal. The different-day path is unchanged.

A test should check that compare(x, x) is 0 and that swapping two same-day items of the same kind gives 0 both ways. It should check that a mixed pair gives opposite signs. It should also sort a larger same-day list without an exception.